The event page gives fans no way to listen to a match, even when that match has a live audio channel. I want a "listen live" option on the event screen for matches that carry audio. It should fetch the stream and play it in a small panel, and it should say plainly when no live audio is available. Fans get to follow games hands-free.

StartComponent is the hand-written view-model factory. It fills one map from view-model class to a boolean flag and a second map from class to a supplier that builds the instance with its dependencies. EventActivity is about to ask ViewModelProvider for a RadioStreamViewModel. If that class is missing from both maps, the factory has nothing to build it with. So I register it in both places, in the same way as the neighbouring entries. It goes in the flag map with false, as EventViewModel and its neighbours are. Its supplier passes the ElmeLio API instance and the LorveMex API service, because the audio channel lookup goes through lorveMex/audioLiveChannel.

I am deliberately not adding a repository or use-case layer here, unlike QuaroTiaViewModel. The view model takes the services directly, and building them inline keeps this factory consistent with how nearby entries are built. What the false flag controls is unclear, so I will check it before assuming anything. A test should confirm that the factory returns a RadioStreamViewModel and that the flag map contains the key. A missing supplier would likely fail only at runtime.